Payment screens built on the shared payment fragment base stop reacting after the user navigates away and comes back. Rx subscriptions made on the recreated view appear to do nothing. Subclass screens also need their own typed view model through the base class, since they currently only get the generic BaseViewModel. Payment screens should keep working across view recreation and be able to use their concrete view model directly.

GLBasePaymentFragment keeps its own CompositeDisposable in `disposables` and calls `dispose()` on it in `onDestroyView` before the base tears the view down. A disposed CompositeDisposable never accepts anything again: whatever is added later is disposed at once. The fragment instance outlives its view on the back stack, so when the view comes back every subscription added to `disposables` in `setupObservers` or listeners dies immediately. The field also probably shadows the `disposables` that BaseFragment already provides. My fix is to drop the local field and the override and rely on BaseFragment's disposables, which are tied to the view lifecycle. I still need to confirm that BaseFragment clears them per view (clear rather than dispose, or recreates them), otherwise the same bug moves up a level. I prefer this to a local switch to `clear()` because one owner for disposal is simpler.

Separately, `getViewModel()` only returns BaseViewModel. Screens like GLRfidCardFragment and GLPaymentMethodDetailsFragment call `requireViewModel()` to reach typed LiveData, so I add a `requireViewModel(): VM` that returns the lazy `paymentViewModel`. Tests should check two things. First, a subscription added after the view is recreated stays live. Second, `requireViewModel()` returns the same instance as `getViewModel()`.